Single-issue products offered for purchase on the bundle issues screen carry no store prices. Today the billing service can only connect and release, and nothing else can ask the store what those products cost. The payment option rows need the store's real price and currency. When no store answers, the screen should still load, showing no prices.

Right now BillingService holds a billingClient and a connected flag. It can start a connection with a done callback and release it, but it cannot return product details. The bundle screen needs SkuDetails (the price, micros and currency code) for a list of product ids so it can fill in IapProduct before building its rows. I will add a querySkuDetails method that takes the skus and a type and returns a Single of a list. That fits the Rx chains the callers already use, and it keeps billingClient inside the service rather than exposing it.

If connected is already true, I query at once. Otherwise I start a connection and run the request only when setup comes back OK. On a failed setup I emit an empty list instead of an error. A null details list also becomes an empty list, so the consumer still posts its rows. A disconnect only clears connected. If the service disconnects before setup finishes, the Single may never emit, and that needs a look. Tests should cover four cases: the connected path, a failed setup that yields an empty list, null details that yield an empty list, and matching details that reach the products.